The install referrer code does not build. The Play and Huawei listener classes are written against coroutine and `Result` internals that Java code cannot reach. Their constructors demand the concrete continuation implementation, but the fetcher hands them a plain cancellable continuation. They also call `Result` helpers that Java cannot call. On top of that, the fetcher's helper names and the referrer model no longer match what the listeners and the rest of the SDK expect. I want both listeners to compile against the fetcher again, with unchanged behaviour. Each callback should still resume the suspended fetch exactly once, with the referrer info or null.

Today each listener stores the continuation and resumes it from `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. Results are built with `Result.constructor_impl` and tested with `Result.isFailure_impl`. The constructor parameter is `CancellableContinuationImpl`. In the fetcher, `suspendCancellableCoroutine` gives the lambda a `CancellableContinuation`, so that argument cannot be passed as-is. The implementation class is also not something the SDK should depend on. The mangled `Result` helpers are names Java source cannot call. The listeners also call `InstallReferrerFetcher.logBuildError`, while the fetcher's companion still names that helper `logResponse`. So neither side compiles against the other.

Java can only speak `Result` in its unboxed form, so I write the listeners that way. A success is just the value itself. A failure is whatever `ResultKt.createFailure` returns, and that is a `Result.Failure`. So `resumeWith(referrerInfo)` and `resumeWith(null)` resume with a successful value or null. The check after `getInstallReferrer()` becomes an `instanceof Result.Failure` test that turns a thrown call into null details. Casting a `Failure` to `ReferrerDetails` would blow up, so that test must come before the cast.

The `endConnection()` block only needs to swallow exceptions. The success-side wrapper around `Unit.INSTANCE` has no purpose, so I drop it. The `Result.Companion` locals are unused, but they are harmless, and I leave them. The constructor parameter type becomes the `CancellableContinuation` interface. That also lets me drop the `CancellableContinuationImpl` import. I keep the single resume point at the end of `onInstallReferrerSetupFinished`, so every response code still resumes exactly once.

The Play and Huawei listeners need the identical fix. On the Kotlin side, `fetchReferrer` moves to the `Installation` model through an internal `EventSink` interface, and the fetcher becomes internal. The conversion helper becomes `toGoogleReferrerInfo`, and its fields get the shorter names `installReferrer`, `refClickTsSec`, and so on. The listeners' conversion calls probably need a look so they use the new helper names. A test should pin down several cases: `OK` with valid details resumes with a populated `Installation`; `getInstallReferrer()` throwing resumes with null rather than crashing; each error code logs its message and resumes with null; and a throwing `endConnection()` does not stop the resume.